The generator has no per-instance place to hold state for trying a document that suppresses empty output, or for keeping a caller's context across a call from a template that is not fresh. I want that groundwork in place, switched off by default.

Today an AbstractGenerator carries flags such as rootOnly and the compiled template, but nothing that could hold entries collected during a trial generation, and nothing that records which context and invoker were current when another template called in. I am adding only that state, with no change to generation itself. A reuseOutput flag defaults to false, and I document that nothing in this build sets it. A final OutputState wraps a HashMap of entries. A final ScopeGuard remembers a GeneratorContext and a TemplateInvoker on enter and clears both on exit.

I keep these as small nested classes, not loose fields, so the later wiring has one object to pass around and reset. The fields are final, so each generator owns exactly one of each. Since nothing reads them yet, existing output should not change, which is what a test should confirm. The code that would use them still needs a look at how contexts are swapped today.